The keychain screen still refers to the old search field in the `components` package and to `SnippetSortType` in the `sorttypes` package. Sorting now lives in the `sorting` package, where each sort type also carries its icon and label. The screen should use the app's shared search field and that sort type, so that it keeps compiling and behaves like the other list screens.

This keychain composable imports `components.SearchTextField` and `sorttypes.SnippetSortType`. The sort enum now lives in `sorting`, next to `SortingActionIconWithSelector`, which this file already imports. Other callers such as the common top bar and the sort selector use `sorting.SnippetSortType`, which exposes `getIconId` and `getTextId`. The stale import probably no longer resolves, and it would leave this screen on a different type from the selector it passes values into.

For the search field I want the shared `ui.compose.components.AppSearchField`. I will import it under the alias `SearchTextField` so the call sites in the body stay as they are. Renaming every use is the alternative, but it touches more lines for no behavioural gain. I still need to check that `AppSearchField` takes parameters compatible with how `SearchTextField` is called here, since the alias only renames it. A test should confirm the keychain sort selection still round-trips the four `SnippetSortType` values and that search filtering still updates the list.